The editor's main window is almost empty: the menu bar has only a Tools menu with a colour item, and both tool bars exist but hold no buttons. Users cannot create, open, save or export a project, edit or delete elements, change the view or zoom, reach the workflow lists, or pick which kind of element a click on the graph adds. The full File, Edit, View, Workflow and Tools menus and the two tool bars should be restored. Items must keep their translated texts and icons, and the enabling code must still find them by name.

Today createMenuBar builds one menu, "Menu.Tools", holding one item, ChangeColorInterface. createToolBars puts two empty JToolBars, "toolbarTools" and "toolbarWorkflow", into the hashtable and adds nothing to them. The helpers addMenuItem and addButton take one name and use it for three things: the "<name>.Text" property for the text or tooltip, the icon, and the key under which the item goes into menuItems or buttons. They also record the text key in keys, probably so a language change can re-label everything.

To fill the bars I need the name and the text key to be two separate things. ChangeEnableAction looks items up by logical names such as "Delete", "Properties", "XForm" and "RemovePoint", and AddActivityAction's mode constants ("Activity", "RouteActivity", and so on) double as button names. The language file, however, uses different keys for some of them: "DeleteElement" for delete, "ProjectSaveAs" for save-as, "AtomicActivity" for the plain activity. So I add a four-argument addMenuItem and addButton that take a separate key for the text and icon, and keep registering the item under the logical name. The older overloads pass the name twice. I considered renaming the lookups in ChangeEnableAction to match the property keys. That would tie enabling logic to translation files, and the mode constants are already fixed as button names, so splitting the two is the smaller move.

The menus follow the actions that exist. File holds New, Open, Save, SaveAs, Export and, after a separator, Quit. Edit holds Properties, Edit, Delete, RemovePoint and ChangeProcess. View holds Grid and the participant and activity views as check-box items, plus a Zoom submenu. Workflow holds the project lists and XForm. Tools gains LookFeel and Language before Color. The zoom submenu is a plain JMenu, so I register it in keys by hand. Its items show "50 %" through "200 %" as fixed text, since a number needs no translation. The check-box items use ProEdCheckBoxMenuItem, which I still need to check accepts an Action.

On the tool bars, "toolbarTools" gets New, Open, Save, Properties and Delete. "toolbarWorkflow" gets a Cursor toggle and one toggle per mode, and all of them go into one ButtonGroup so only one is active at a time. This matters because AddActivityAction.getMode returns the mode only while its remembered button is still selected. Selecting Cursor deselects that button through the group, and the mode then reads as null without AddActivityAction needing a reset hook. Cursor starts selected, so clicks on a fresh graph add nothing.

One edge case is the recursion: addButton calls createToolBars().get(toolBar). That only works because the hashtable is assigned before the first addButton runs, so the order inside the null check must stay. Menu items and buttons are built with separate action instances. That is fine, because ChangeEnableAction enables or disables both the item and the button under the same name. The parallel arrays MODES and MODE_KEYS must stay the same length and order. ProEdToggleButton also needs a look to confirm it takes an Action.

A test should check that getMenuItem("Delete") and getButton("Delete") both exist and carry the "DeleteElement.Text" text or tooltip, and that getMenuItem("SaveAs") carries "ProjectSaveAs.Text". It should check that every mode constant resolves to a button, that Cursor is selected at first, and that selecting a mode button and then Cursor makes AddActivityAction.getMode return null. Finally, it should check that the keys map holds the zoom submenu, so a language switch re-labels it.